Screen code refers to its confirm button and back icon by the names the screens use. The binding classes only expose generic layout names such as actionButton and iconImage, so that code cannot reach these views. The bindings need to offer those screen-facing names without breaking the existing fields.

ActionButtonBaseBinding stores the views passed to its constructor as public final fields named after the layout: actionButton, iconImage, loadingOverlay, titleText, subtitleText. The screens using it think of actionButton as the confirm button and iconImage as the back icon, and they expect fields with those names. I could rename the existing fields. That would break every caller already using actionButton or iconImage. So I am adding two more public final fields instead, confirmButton as a MaterialButton and backButton as an ImageView. Each one points at the same object as its counterpart, and I assign both in the constructor from the same arguments. That keeps old and new names referring to identical views.

ToggleButtonBinding needs the same aliases, with icon in place of iconImage. WebViewDialogBinding gets only backButton, mapped from imageView. A test should construct each binding and check that confirmButton and actionButton are the same instance, and likewise backButton and the icon field.